Code that compares an address against the user's own number reaches that number through several different ProfileManager accessors. This contact row should follow the rest of the app: it should hide the add button for the user's own number using the single Pinger-number accessor the other screens use.

In this contact item view, the add button is visible only when setInitials and fromSearch are both false and the address differs, ignoring case, from ProfileManager.getInstance().getPhoneNumber(). Elsewhere, the same self-number lookups are being moved onto getPingerNumber(). That covers ContactPhotoLoader's getPhone(), InboxManager's getPhoneNumber(), and ConversationCursorAdapter2's account-info local number. If this view keeps getPhoneNumber(), it either stops compiling once that accessor goes away, or it checks against a number that may not match what the other screens treat as "self".

The fix is a one-line switch to getPingerNumber(). The visibility condition, its short-circuit order and the case-insensitive comparison stay the same. Because address is dereferenced only when the first two flags are false, the null behaviour is unchanged. I still need to check what getPingerNumber() returns when no number is stored. If it returns null, equalsIgnoreCase still yields false, so the button shows for every address. A test should confirm that an address matching the Pinger number in a different case hides the button, that any other address shows it, and that either flag being true hides it.